The bill list's date dialog binder no longer compiles against the current CommonBindDialog, which is now generic over the layout's binding type. The calls it makes, setLayoutRes, setGravity, setWidthRatio and setDataBind, do not fit that API. The bill list date picker has to build and show at the bottom, full width, wired up by DateDialogSetup, just as before.

DateDialogBinder implements (CommonBindDialog) -> Unit and configures the dialog through setter-style calls. The dialog library's CommonBindDialog now takes a type parameter for the view binding, and other binders in the project already target it. BirthdayDialogBinder and SexDialogConfigurer assign layoutId and action and call gravity(...) and widthScale(...), and SexDialogConfigurer also calls dimAmount(...). So the raw type and the old setters are probably the cause of the build break. I'll parameterize the binder on DialogSelectExpendDateLayoutBinding, which matches the layout R.layout.dialog_select_expend_date_layout. Then I set layoutId, call gravity(Gravity.BOTTOM) and widthScale(1f), and assign DateDialogSetup(fragment) to action.

I'll keep DateDialogSetup rather than inline the setup in a lambda as the other binders do, so DateDialogSetup stays the single place that wires the views. For that assignment to compile, DateDialogSetup has to match the action type, a function of the binding and the Dialog. That class still needs a look and probably needs its signature updated too. A build plus a manual check is enough: the dialog should open at the bottom, full width, with its picker wired.